The base class for the forecast fragments is very hard to read. It extends a class called `j`, implements an interface called `p.a_2`, and overrides lifecycle and error callbacks with names like `a`, `C` and `l`. Even its own comments point at those names, so nobody can tell which hook is attach, create, destroy or error handling without digging. The class should read as an ordinary support-library fragment that listens for Volley errors, using the names every Android developer knows. Behaviour must stay exactly the same, and subclasses and sibling screens should follow the same naming.

Right now `WeatherBaseFragment` extends `j` and implements `p.a_2`. Its overrides are `a(Activity)`, `a(Bundle)`, `C()`, `a(u error)` and `l()`. They follow a clear pattern. The `Activity` overload only forwards to super. The `Bundle` overload builds the `WeatherPresenter` and registers the fragment with five caches, among them the alert, forecast, radar and precipitation caches. `C()` unregisters from those caches before calling super. The `u` overload is an empty error callback. `l()` returns `BaseActivity.getCurrentActivity()`. So these map directly onto the support `Fragment`'s `onAttach`, `onCreate`, `onDestroy` and `getContext`, and onto Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The problem is purely readability. Every reader has to rebuild that mapping in their head, and the comments ("matching unregister in C()") repeat the unclear names.

I'll switch the imports to `android.support.v4.app.Fragment`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and rename each override to its real name. The bodies stay as they are. That matters most for two details. First, the order in `onDestroy` stays the same: the cache listeners are removed before `super.onDestroy()`, and the comment explaining why still holds. Second, `getContext()` still returns the tracked current activity, not the host. I'm keeping that quirk on purpose in this pass, because changing it would alter what `is12HourFormat()` and `isFahrenheit()` read from preferences. Those two methods should call `getContext()` directly once the rename is done.

An alternative is to leave the odd names and add comments. That doesn't help subclasses, which would keep calling `l()` and `n()` and overriding `A()`. A full rename is only worth it if the whole fragment tree and `BaseActivity` move together. `BaseActivity` has the same pattern: `e` is really `AppCompatActivity`, and `f().e()` is really `getSupportFragmentManager().getFragments()`. `NavigationDrawerFragment` overrides `A()` (resume) and uses `n()` (activity) and `l()`. Its comments about where the unlock receiver is registered and unregistered also need the new names. I still need to check every other subclass for calls to the old method names. Any it misses would stop compiling, or worse, quietly stop overriding. The `@Override` annotations help catch that.

One edge case: overriding `getContext()` on the support `Fragment` only works if that method isn't final in the library version we build against. I need to confirm that. `onAttach(Activity)` is deprecated in newer support releases but is still called, so keeping that overload preserves the current behaviour. I should also make sure no other class implements the Volley listener under the old `a(u)` signature. If one does, it would no longer match the interface.

For tests, I want a fragment lifecycle check. After `onCreate` the fragment should be registered with all five caches. After `onDestroy` it should be unregistered from all of them. A cache event fired after destroy should not reach it. I also want to pin down `is12HourFormat()` and `isFahrenheit()`: "true" gives true, while a missing key or any other text gives false. Finally, `onErrorResponse` should be a harmless no-op when Volley delivers an error.